In the gallery image adapter, several names say the wrong thing. The method that stores the reduced aspect ratio is called showAnswer, though it only writes widthRatio and heightRatio. The image path and the derived display name are called blurryFile and blurry_file1. These names get in the way of anyone reading or changing the picker. The names should describe what the values hold, and behaviour should stay exactly the same.

Today ratio(a, b) divides both arguments by their gcd and passes the results to showAnswer. showAnswer shows nothing; it assigns widthRatio and heightRatio, which the click handler reads right after calling ratio(). In onBindViewHolder, the path taken from alImages at selectedAlbumPos and position is held in blurryFile. The extension is dropped only when the last dot comes after the first character following the last slash. The text after the last slash is then put into blurry_file1 and set on tv_bg. Nothing about these values is blurry, and the naming style is mixed. I'm renaming showAnswer to setRatio, blurryFile to imagePath and blurry_file1 to fileName. The same cleanup is going into other files that use placeholder names like str, size1, p1, file1 and intent1.

This should be a pure rename. The guards, the substring bounds and the gcd call stay as they are. Edge cases such as a leading-dot name like "/a/.hidden" or a path with no slash keep their current handling. showAnswer is package-private, so before renaming I still need to search the project for any other caller and update it. A test should check that ratio(1920, 1080) leaves widthRatio 16 and heightRatio 9. It should also check that "/sdcard/a/pic.jpg" still displays as "pic" and that a slash-free name is kept whole.